The phone-mic echo test misbehaves in several ways. If the microphone cannot be initialized or refuses to start, the echo thread spins forever instead of giving up. The echo keeps running after the screen is closed, and a headset prompt can outlive the screen. The key-bounce guard after the echo stops is measured from the wrong press, so the finishing press can be ignored or accepted too early. Plugging in a headset is not always recorded, and unplugging never clears it. The test should end cleanly, follow the headset state exactly and time its key presses correctly.

The echo thread loops on `recording`. Each pass checks that the recorder is `STATE_INITIALIZED` and, if it is stopped, calls `startRecording()`. Otherwise it runs the inner echo loop until `exit_loop` is set. Nothing ever clears `recording` when the recorder is not initialized, or when `startRecording()` leaves it stopped, so the thread busy-loops. I will have a failed start end the loop by setting `recording` from the recording state right after `startRecording()`. An else branch will clear it when the recorder is not initialized. A retry count would also stop the spin, but a mic that will not start on the first try is unlikely to start later, and ending the loop lets the existing stop-and-release code run.

`exit_loop` is written on the UI thread and read in the echo thread's inner loop. As a plain field, the reader may never see the change, so I will make it volatile. Nothing in this activity sets it when the screen goes away. `onRestart` keeps the mic part going, so I will not stop the echo in `onStop` here. I will set `exit_loop` in a new `onDestroy` and dismiss any `headsetPrompt` there as well, so no dialog is left attached to a dead window.

The key handler has a bounce check in the `bPassed` branch that compares against `state1`, the press that started the echo. That branch follows the press that stopped it and recorded `state2`, so the gap should be counted from `state2`. In the headset receiver, unplugging sets `AutoTests.isHeadsetInserted` false but leaves `isHeadsetPlugging` as it was. Plugging in sets it true only inside the block that dismisses a showing prompt. I will clear it on unplug and move the assignment out of that block so every plug-in sets it.

The related MicTest and ANCMicTest get the same loop and bounce fixes, so the behaviour stays the same across the three screens. Tests should cover four things. A press within a second of `state2` must be ignored, and one after that gap accepted. A mic whose start fails must let the echo thread finish. Destroying the screen must end the echo and remove the prompt. Plugging in without a prompt must still set `isHeadsetPlugging`, and unplugging must clear it.